The UI-layer tests press buttons and drawer entries by calling performClick or the navigation menu's performIdentifierAction directly. They still pass when a control is hidden or the drawer is closed, so they would not catch a screen that a user cannot actually operate. These tests should only be able to press what is really shown on screen.

In this test, the drawer's Resync entry is triggered by fetching the NavigationView's menu and calling performIdentifierAction. The completion dialog's bt_complete button is pressed with performClick. Neither call checks that anything is visible. The project already has a Shown helper whose click asserts view.isShown() before clicking, so the dialog button should go through Shown.click. For the drawer I want a matching Shown.clickDrawerItem(activity, id) that reaches the entry the way a user does, probably by opening the drawer first. Making each test open the drawer by hand would repeat that work across many tests. Other tests that press controls the same way, including BaseDrawerActivityTest, SyncActivityHelperTest, FlowActivityTest and MapLayersActivityTest, should switch to the same helpers. List rows get a clickItem that only taps a visible child.

One edge case: after a sync the app may rebuild the map activity, and the logout test then has to target app.getCurrentActivity(). Here I keep `map`. Resync runs between two idleWhileSyncing calls, and `map` is still expected to finish after the completion dialog, so it is probably still the shown activity, but that is worth checking. The test should still assert that the completed-forms count stays at 1 after Resync and that done.txt holds "5001".